The appeal form can only submit an appeal through a plain suspend function, while its binding expects a block it can launch as a coroutine. Wrap the existing appeal request in a form the binding can launch, so an appeal can be submitted from the form.

Today the file offers only the suspend function alraLorAppealCoroutine. It takes the appeal id, an AppealReq, a ResponseHandler and the AlraLorViewModel. If the request throws, it catches the exception and dismisses the view model's uiHelper. The appeal form's binding wants a block it can launch, and a bare suspend function does not give it one. I will add a small class that holds those four arguments and implements suspend (CoroutineScope) -> Unit. Its invoke just calls the existing function. LinkWxCoroutine and OssUploadCoroutine are built the same way. This keeps all request and error handling in the one function and does not copy it into the binding.

The constructor also takes a continuation argument to match how these blocks are built. I do not keep it, because launch supplies its own continuation. For CoroutineScope I need one new import. The binding that launches this block probably needs a look so it builds the class. A test should check that invoking the block sends the request with the given id and body. It should also check that a failure still dismisses the uiHelper.